Uploading a PDF from this layout fails in two ways. If the host sets it up through the single-argument setActivity overload, no loading dialog exists for the upload to show. If the user multi-selects in the file picker, which the picker allows, the result is delivered through clip data and onActivityResult reads nothing. Both paths should upload the first picked file and show the loading dialog.

The setActivity(Activity) overload currently sets the activity, adapter and JSON array. It leaves customDialogUtils unset, and its comment says outright that an upload started afterwards has no dialog. The other setup path probably creates that dialog, so this overload should build a CustomDialogUtils from the activity. Then uploads started through either entry point get a loading dialog. The overload still sets no delete listener; I leave that as it is. In selectPdf the intent passes EXTRA_ALLOW_MULTIPLE. When the user picks several files, Android usually leaves getData null and puts the Uris in getClipData. onActivityResult then passes a null Uri to getFileName.

I could drop EXTRA_ALLOW_MULTIPLE, or loop over every clip item and upload each one. The rest of the flow handles one Uri, one file name and one isPdf check, so a loop would mean reworking the upload path. The smaller fix is a fallback. If getData is null and the clip data has at least one item, I take the Uri of item 0. The existing PDF-name check then runs on that Uri unchanged. Edge case: if getData is null and the clip data is empty or missing, fileUrl stays null as it does today, and getFileName still needs a look for that case. The comment in selectPdf should say that only one Uri is read. Tests should check three things: a result with only clip data uploads the first item, a result with getData set still uses it, and an upload after the single-argument setActivity shows the dialog without a null reference.